The shared callback class still carries code paths we no longer need: a picture-capture pipeline, with flash locking, 3A convergence and cancellation, and a set of video-player analytics event forwarders. These keep camera and ExoPlayer dependencies tied to a class that is otherwise about UI and billing callbacks. Those paths should go. The media item click handling belongs to the profile settings screen and its list, not the old content list screen. The private room theme tabs should show each theme's name and icon from the current theme info fields. All other callbacks should behave as they do today.

MultiCallback is one object behind many single-method callbacks. It casts target and payload to whatever each override expects, and kind chooses the branch. Right now it also implements CallbackToFutureAdapter.Resolver and ListenerSet.Event. attachCompleter builds a whole capture chain on a PictureCapture: it installs the image listener early, records the locked flash mode once under a lock, and optionally waits for 3A convergence. It then chains pre-capture, capture and take-picture futures and wires cancellation back through a direct executor. invoke forwards ExoPlayer AnalyticsListener events for kinds 2 through 5, and the else branch expects an Exception payload. None of this fits what the class is now for, and it drags in the exoplayer, futures, executors and capture helper imports.

The other dispatch classes are shedding the same kinds of work. ListenerDispatcher loses its Resolver, ListenerSet.Event, Continuation and colorspace Transformer roles. ActionDispatcher loses ListenerSet.Event and its CaptureSessionHandle completer mode. So I'm taking both interfaces off MultiCallback together with their overrides, and dropping the imports that only they used. I could leave the overrides in place as dead branches, but that keeps the class compiling against libraries it no longer serves and keeps the kind numbering confusing. I could also split MultiCallback into smaller classes, but the remaining callbacks still share the one-object pattern, and changing that is a separate decision. The KDoc has to change as well: kind now only picks the branch in onConfigureTab, not in invoke.

Any place that still builds a MultiCallback and hands it over as a Resolver or a ListenerSet.Event will stop compiling. That is the point, but I still need to search for every such construction, especially with kinds 2 to 5, and confirm each caller has been removed or moved. Kinds that were only meaningful to invoke become unused, and onConfigureTab's when probably needs a check that no caller relies on those values hitting its else branch by accident.

onItemClick now serves the profile settings screen. The target becomes ProfileSettingsFragment and the payload becomes RecyclerBaseBinding2. The preview list comes from fragment.contentAdapter.data instead of the view model's contents, and the preview is started from binding.listView's context. I keep the existing logic as it is: the footer only prompts for permission when it isn't granted, and the index adjustment before MediaPreviewActivity.start. I still need to check that the adapter's data holds elements that support toPreviewMediaData. I also need to confirm the index shift still lines up with how that adapter places its footer, because an off-by-one would open the wrong media.

In the theme tab branch, the title and icon now come from themeName and themeIconUrl on PrivateRoomThemeInfo. The rest of that branch stays the same: it inflates the custom view and assigns tab.customView. The existing comment that list[position] throws when the list is shorter than the tab count remains, and I'm not touching that behaviour here.

A test should check several things. Tapping a content item in the profile settings list should launch the preview with the full list built from the adapter and the correct adjusted index. Tapping the footer should only trigger the permission prompt when permission is missing. Each theme tab should show the theme's name and load its icon URL. The billing consume path should still go through GooglePlayPayClient as before. A build-level check should confirm that nothing still uses MultiCallback as a future resolver or as a player listener event.